On the Atlas Miles flight list, shifting the departure date of a round trip (the DEP leg) by the day offset never checks the current time. Users can move the departure into the past, as long as it stays before the return date. That past date should be refused with the same "before today" error that one-way trips already show.

Today the date-shift handler builds `currentDate` as now minus 1200000 ms. It compares the shifted departure against that only when `atlasMilesData.direction` is "ONEWAY". For other trips the code drops into the leg branch. When `triptype` is "DEP", that branch only requires `AddDay(dateDep, offset)` to be strictly before `dateArr`. So a negative offset that lands before the current date passes the check. It then updates `dateDep`, calls `amountPriceGone()` and resets the selection. The existing comment even says only ONEWAY is checked against the current time.

I'll add a past-date guard ahead of the return-date check in the DEP branch. It shows `alerts_flight_date_select_before_today_error` as an ERROR toast, using the same text key the one-way path probably uses. The existing strict-before-return rule moves into an else-if, so its behaviour is unchanged. The return leg is already bounded by the departure, so I'm leaving it alone. I'll also update the comment to reflect that the departure leg of other trips is now checked too.

A test should pin three cases. A shifted departure earlier than now minus 20 minutes shows the toast and leaves `dateDep` as it was. A shift that still lands before the return date moves the date. A +1 shift with departure one day before return is still refused.